The group voice call screen leaves things behind when a call ends. The call clock keeps running after the screen is destroyed, so its thread outlives the activity, and tests have to cancel it by hand. The ringtone player is stopped but never released. When the other side hangs up, the shared "connected" state still says the call is live. The periodic call record also always saves as an outgoing call, even on a received call. Ending a call should fully clean up and record the correct call type.

Right now `onDestroy` destroys the `RtcEngine`, cancels `noAnswerTask`, resets `elapsedSeconds` and calls `stopRingtone`. It never cancels `timer`, the `java.util.Timer` that drives the clock and saves a call record every fifth second. That thread keeps ticking after the screen is gone. I cancel `timer` in the same appId-guarded teardown block in `onDestroy`, next to `noAnswerTask`. That is the one place that runs however the call ends. Cancelling it in `finishCall` or the hangup handler would miss the user simply leaving the screen. Once this is in, the test base's `calls` list and its per-test `Timer.cancel()` in `@After` can go. A test should then check that scheduling on `timer` after destroy throws `IllegalStateException`.

`stopRingtone` stops the `mediaPlayer` only when it is playing and never calls `release()`, so its resources stay held. I release it unconditionally inside the same `let` and then null the field. A second call, such as one from `onDestroy` after an earlier stop, then skips the player instead of touching a released player. The whole block is already inside try/catch, so any exception still lets teardown carry on.

`onRemoteHangup` calls `finishCall` but leaves `CallState.isConnected` as it was. Other code probably reads that flag to decide whether a call is live, so I clear it before finishing. The hangup test should assert it is false afterwards. Finally, the every-five-seconds `saveRecord` hardcodes `CallRecordHelper.TYPE_CALL`. It should pass `callType`, so a received call is recorded as received. I still need to check that `callType` is set from the `callOrReceive` extra before the clock starts.